The parental settings screen is hard to read and easy to break. Several locals in its composition function are named for the wrong thing: the one holding the modifier setter is called `setLayoutDirection`, and the one holding the composition-locals setter is called `setDensity`. Many locals are also declared with short, unclear type names where a meaningful type such as Modifier or TextStyle applies. A maintainer can easily pass the wrong setter to the wrong node. Locals should be named and typed for what they hold, with no change to what the screen shows or how it behaves. Related screens are being brought in line the same way.

The invoke method of ParentalSettingsScreen builds a long series of rows and columns by hand. Before the loops, it pulls four shared setters out of SharedLambdas into locals: SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. Every node then runs the same sequence. It calls Updater.set with the measure policy and setMeasurePolicy, then the CompositionLocalMap and the locals setter, then NodeKeys.update with the key hash, then the materialized modifier and the modifier setter. The problem is the names. SET_MODIFIER sits in a local called setLayoutDirection and SET_LOCALS in one called setDensity. Anyone reading a call like Updater.set(localScope, setDensity, composer) has to check the declaration at the top to confirm that the locals map goes to the locals setter.

The types are just as opaque. The setters are declared as `gj` and the vertical alignments as `wg`. The horizontal alignment is `vg`, every modifier value is `k01`, and every text style is `g22`. None of these names says what the value is. I want each local declared with the type that names its role: Function2 for the setters, VerticalAlign and HorizontalAlign for the alignments, Modifier for padding, clipped, cardModifier and each nodeModifier, and TextStyle for textStyle, labelStyle, smallStyle, subtitleStyle and the rowLabelStyle copies.

I could leave the declarations alone and add a comment at the top explaining the mismatched names. But the confusing names are used at nine node setups, and a comment does not help at the point of use. Renaming setLayoutDirection to setModifier and setDensity to setLocals makes each call read correctly on its own. updateCompositionKey and setMeasurePolicy already describe their contents, so they stay as they are. The same cleanup is happening in BirthdayAndPairingContent, QuizScreen and StatsSectionContent. There, setters become Function2, the UiNode.CONSTRUCTOR factory becomes Function0, and alignments and modifiers get real type names. Using the same local names across these screens keeps the node setup recognisable from one file to the next.

This has to be a pure rename with no change in behaviour. Every argument keeps its position, and every Updater.set still receives the same value as before. Only the local that holds it changes name. Widening a declaration changes nothing at runtime. It does depend on the wider types being assignable from the values and accepted by the calls that use them. Updater.set and NodeKeys.update must take a Function2 setter, Modifier.materialize and the sj0 helpers must produce Modifier, and TextStyle.copy and the FontStyles fields must be TextStyle. I still need to check this for each callee. A mismatch should show up at compile time rather than at runtime, which is the behaviour I want.

Some things stay as they are. Names such as np1, fa0, b0, v81, the sj0 and w42 helpers, and the b0/o0/r composer calls are outside this cleanup, so I will not touch them. The row loop and its comment about keeping the b0/s pairs balanced even for empty rows also stay as they are. The "lock", "reboot" and "log" option keys must not change either, because the stored violationAction is compared against them. The screens not shown here probably carry the same mislabelled setters and will need the same pass.

For testing, the important property is that composition output does not change. A UI test that renders the parental settings screen should still show the same rows, labels and options. It should also confirm that the modifiers, such as padding and the rounded card around the recovery code, still apply, which proves each node received its modifier. A clean build across all the touched screens is the main check that the widened types line up.